In the landing screen's countdown, each of the four switchers (days, hours, minutes, seconds) must get its own in and out animation objects, because one shared instance lets switchers that animate together reset each other. The variables that hold these animations are named with bare numbers, so nothing shows which one belongs to which switcher. A reader could take them for interchangeable and collapse them into one, bringing the bug back. The names should make clear which unit each animation belongs to. The countdown's look and behaviour must stay the same.

Right now the method loads eight separate Animation objects through AnimationUtils.loadAnimation, four from R.anim.push_up_in and four from R.anim.push_up_out. It names them push_up_in, push_up_out, then push_up_in2 through push_up_in4 and push_up_out2 through push_up_out4. It then hands them in pairs to daysSwitcher, hoursSwitcher, minutesSwitcher and secondsSwitcher. The comment above explains why there are four copies: one Animation holds its own timing state. The numbered names work against that comment. The unnumbered first pair looks like "the" animation and the rest look like redundant extras. Matching a suffix to a switcher means counting lines.

I only want to rename the eight locals after the switcher they feed, using daysIn and daysOut, hoursIn and hoursOut, and the same for minutes and seconds. The calls that load them stay the same, and so do the resources, the order and the setInAnimation/setOutAnimation calls. Only the variable names change. I also considered a small helper that loads a fresh in/out pair and applies it to a given switcher, or a loop over an array of the four switchers. Either would remove the repetition and make sharing structurally impossible. But each one reshapes the method for what is really a readability fix, and the explicit pairing next to the comment already reads clearly once the names carry meaning. I'm keeping the change to a rename.

These are local variables, so the rename cannot reach outside this method. I still need to check the rest of the method, past the visibility comment about INVISIBLE versus GONE, for any later use of the old names such as push_up_in. Any I find must be renamed too, or the file won't compile. I also need to keep the existing comment above the block accurate; it still describes the code correctly after the rename.

Nothing at runtime should change, so no existing test should need an update. A useful guard would be a test that, after this setup runs, checks that the four switchers' getInAnimation() results are four distinct instances and the same for getOutAnimation(). That pins down the behaviour the comment is protecting, so a later attempt to share one Animation between switchers fails loudly rather than showing up as a subtle glitch in the countdown.